Native metadata XML with a Packages element is not read. The base parser's default hook claims every element other than Options, so packages are silently skipped unless a subclass opts out. By default, packages should load, and subclasses should only take over elements they actually handle.

In the element loop of NativeMetaDataBase, Options goes to parseOptions. Every other element first goes to parseCustomElement, and if that returns true the loop continues. Only when it returns false does the code require a Packages element and call parsePackages. The base parseCustomElement returns true. So any subclass that doesn't override it loses its Packages data without any error, and the requireElement check never runs. That default is backwards for a hook meant to let subclasses add their own elements.

I'll make the base implementation return false, so it claims nothing, and fix the comment to match. Other elements then fall through to the Packages requirement, which means an unexpected element now fails loudly instead of being dropped. Subclasses that currently depend on the old catch-all default probably need a look: any that neither overrides the hook nor emits only Packages would start failing. A test should check that a subclass with no override parses Packages, and that a subclass returning true for its own element still skips it.